The login button still imports AdsSettings from the old platform package and calls isSignedIn, signIn and signOut. The platform services layer has moved to a new package and renamed these methods. Until the button matches, it will not compile against the updated services.

Right now LoginButton imports AdsSettings from com.sytarix.chibble.platform. Its click handler tracks "BtnLogin", then checks services.isSignedIn(). If that is true it calls signOut(), otherwise signIn(). AdsSettings now lives under com.sytarix.chibble.framework, and the services use connection terms: isConnected, connect and disconnect. The fix is to swap the import and the three calls one for one. The branching must stay as it is, so exactly one of disconnect or connect runs per click. I could add aliases on the services side to keep the old names, but the sibling buttons and screens are moving to the new names too. A single vocabulary is cleaner than two.

The same rename reaches TrophiesButton, LeaderBoardButton (which also moves to showLeaderboards), EndOfGameShade and MainMenu. Other callers of the old names probably still need checking. A test should pin down the behaviour: a click while connected calls disconnect only, a click while disconnected calls connect only, and the click is tracked in both cases.